The post editor screen has fallen out of step with the rest of the app and no longer builds. Other parts have moved on. The synthetic view accessors are gone. The MVI base fragment now takes only an event type and a state type. The editor's event type has been renamed and its cases reshaped. The font use case is meant to be injected. Tapping a canvas child now has to report which item it shows. The editor should build and behave as before: selecting, deselecting, resizing, save/undo/redo, text styling and insets all keep working.

Right now PostEditorFragment reaches postEditorContainer, appBarLayout and editorMenu through kotlinx.android.synthetic. It extends BaseMviFragment with three type arguments: the view model, ScreenIntent and PostEditorState. It emits ScreenIntent.Select(-1) on deselection, ScreenIntent.Resize(rect) on resize, and ScreenIntent.Save, Undo and Redo from the menu. fontsUseCase is a bare lateinit, and its doc warns that reading it before assignment throws. onViewCreated never calls super. The presenter side now filters on BillingStatus.SelectTextItem and BillingStatus.ElementClicked, and BaseMviView exposes emitEvent and injected fields. So this fragment has to speak that event type. The name BillingStatus is unclear for editor events, but it is what the presenter consumes, so I follow it.

The base class change drives most of the edits. I drop the view-model type argument and swap ScreenIntent for BillingStatus everywhere. Deselect becomes SelectTextItem(-1), which matches the presenter treating -1 as "back to Main". Resize becomes MoveAndResizeTextItem(rect). The three menu intents keep their names under the new type. fontsUseCase gets @Inject, so the uninitialized-read hazard is covered by injection and not by whoever remembers to set it. onViewCreated must call super.onViewCreated first, because the base fragment probably does setup there that the screen relies on.

To replace the synthetic accessors I want the smallest footprint. Three private extension getters at file level call requireView().findViewById for each id. That leaves every call site in onState and onViewCreated untouched. View binding or lateinit fields filled in onViewCreated would also work, but they touch much more code for no behavioural gain. The catch is that requireView throws outside the view's lifetime. I need to check that onState and the insets listener only ever run while the view exists, which should hold if state delivery is tied to the view lifecycle.

StyleToggleListener now takes the fragment and emits ElementClicked for the item a tapped child shows. So the fragment needs a public lookup from view to CanvasItem. It searches childViews by identity (===) and returns null for a view it does not track. Equality would behave the same here because View does not override equals. onResizeListener loses its private modifier, probably because a collaborator such as RectScaleHandler reads it. That needs a look.

The rendering code itself should not change behaviour. setLineSpacing, setBreakStrategy, setFontSkew and setOnMoveAndResizeEnd become property assignments, which the view class now exposes as properties. The italic branch still resets skew to 0F so that a reused view drops its old skew. The sort switches to ValueComparator2. fontSize and style are read from TextItem through the new extension names over size and formatting, and the fontId import suggests the font stem is read the same way. Font size is still scaled and truncated, so 45 at 0.5 stays 22.

Tests should pin the emitted events. Deselection emits SelectTextItem(-1). A resize emits MoveAndResizeTextItem carrying the rect. The save, undo and redo menu items emit their events and return true, while any other id returns false. The view-to-item lookup returns the right item for a rendered child and null for a stranger view. A text item with style bit 2 gets skew -0.25F, and re-rendering it without that bit brings skew back to 0F.